The channel server registers task, target, data, send-log, blacklist, template, message and job services, but nothing for the per-channel send interfaces. Those are ChannelSmsService, ChannelSmsGlobalConfigService, ChannelMmsService, ChannelEmailService and ChannelFaxService. A client asking the server for any of them gets no implementation, so SMS, MMS, email and fax cannot be sent through it. The server should offer all five. A send should be recorded as a waiting task with its targets and data in that channel's tables, so the existing job service delivers it. Email should also report a task's send status.

Today ChannelServer builds a services map keyed by interface class. It holds the generic task, target, data, send-log, black and template services, MessageServiceImpl and the ChannelJobService instance. The channel-facing APIs (sms, sms global config, mms, email, fax) have interfaces in the api packages but no entry in the map. Any caller that resolves them through the server finds nothing. The gap is registration plus the implementations themselves.

Each of those send APIs does the same underlying work. It inserts a task in the channel's task table with status WAIT. It fills in defaults for send time, data mode, template mode and task channel, inserts one target per address with status wait, and stores the data rows. I don't want to copy that into four service classes. I'll write it once as a ChannelTaskRecorder that takes a channel suffix such as "sms" and builds table names through ChannelDao.table. The sending stays with the existing job service, so the channel services only record work and never talk to providers. That keeps one delivery path.

I construct a single recorder in ChannelServer from the already-built taskService, targetService, dataService and templateService. I pass it to the sms, mms, email and fax implementations. ChannelSmsGlobalConfigServiceImpl takes no constructor arguments. Email needs more: it also gets the job service, task service and send-log service. Its status query returns the task's send status plus the message of the last failed log. When a task has no name, it stores the uuid as the task name. I add imports for the new api interfaces and impl classes.

Edge cases I keep in mind:
- The data mode defaults to ONE_TO_ONE for exactly one target and MANY_TO_ONE otherwise.
- Task channel comes from channel.toUpperCase() via CHANNEL_TASK_CHANNEL.valueOf, so the suffixes must match enum names.
- A caller-supplied targetId applies only to the first target, and the rest auto-increment.
- With an empty target list, record returns null.
- Per-target data must line up with the targets' order.

A SendTest should start the server on a fresh channel_test database. For each channel, it should check that a send leaves a WAIT task with correct targets and data in that channel's tables. It should check that running the job moves the task on. For email, the status query should reflect failures from the send log.